The separated code-entry field decides whether to mask characters from the input type alone. A text field with a URI variation gets masked as if it were a number password. A web-password text field is shown in plain text. Masking should follow the real password input types.

Right now onDraw masks only by variation: it ANDs getInputType() with TYPE_MASK_VARIATION and compares the result to TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. Variation values only mean something within their class, and they overlap across classes. TYPE_NUMBER_VARIATION_PASSWORD has the same bits as TYPE_TEXT_VARIATION_URI, so a text/URI field is drawn masked. TYPE_TEXT_VARIATION_WEB_PASSWORD is not checked at all, so web-password fields show their characters.

The fix is to keep the class bits by masking with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. Then I compare against complete class-plus-variation pairs: text+password, text+web password, and number+password. Adding more variation constants alone would keep the cross-class overlap, so the class has to be part of the comparison. Visible-password variations still draw plain, which is expected. Flag bits outside the two masks are ignored, so masking still works with flags set. Tests should check that text/URI draws plain, text/webPassword draws masked, and both number/password and text/password still draw masked.